The data-binding implementations still call the old BindUtil adapter names, such as setCellSize and loadImage, which no longer match the renamed helpers. The generated binding code needs to call the current names on the correct class so the project compiles and the bindings still work.

In this league-team header binding, the refresh block sizes mboundView2 through an unqualified BindUtil.setCellSize. It takes the fixed 89, 29 and 149 plus responseHeadLengthValue. It loads the logo into mboundView3 through com.raldezo.base.utils.BindUtil.loadImage, with responseLogo, responseDefLogo and three nulls. Those adapters are now named differently. The cell sizing belongs to com.calbetia.app.utils.BindUtil as bindFrameWidth, and image loading is loadRawLoadingImage in the base BindUtil. Because two classes share the simple name BindUtil, I'll write the fully qualified name at each call rather than trust the import to pick the right one.

The arguments and the dirty-flag guard stay exactly as they are. Only the target method changes. The same rename runs through the sibling bindings. The league-map header gets bindFrameWidth with its own 76 and null. The loadImage calls elsewhere become loadRawLoadingImage, loadLogo becomes loadHeadImage, and others follow the same pattern. A useful check is that a full rebind of this item still gives mboundView2 the width and mboundView3 the logo, falling back to the default logo.